The history rows, destination rows, card rows and widget rows reach the image loader and the view-compat helper through short, unclear names like `h.a.a.c`, `h.a.a.q.f_2` and `f.h.m.v`. Readers cannot tell which library a call belongs to. These references should name the recognisable types instead: Glide, its `RequestOptions` and `DiskCacheStrategy`, and AndroidX `ViewCompat`. Behaviour must not change.

In `NonPaymentHistoryViewHolder.bind`, the icon load starts from `h.a.a.c.u(itemView)`. It passes options built from `new h.a.a.q.f_2().t()` and ends in `M0(ivIcon)`. The type label's tint goes through `f.h.m.v.k0(tvType, colorStateList)`, which is green for `SUCCEED` and red otherwise. The load chain is the same one used in `HistoryViewHolder`, and the same classes appear in the destination, card and dynamic-widget holders, so all of them need the same treatment.

I am only swapping the class references: `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions` and `androidx.core.view.ViewCompat`. The member calls `u`, `e`, `t`, `M0` and `k0` stay exactly as they are. In this file I write fully qualified names inline rather than adding imports, which matches how `HistoryViewHolder` handles the same chain and keeps the edit narrow.

Before relying on it, I still need to check that each qualified name resolves to the class the old name pointed at and exposes those members; a compile of the whole module should settle that. A test should pin down the following for `bind`:
- the icon still loads into `ivIcon` with the accent colour filter;
- `tvType` is tinted `izmb_green_500` for `SUCCEED` and `izmb_red_500` for any other status.